The playback state fields on MainMyMusicFragment have names that don't match what they hold. The flag for "currently playing" is called isUpdatingPlayback, and the previous/next availability flags are called isMusicPaused and hasMultipleItems. Rename them so each name says what the field means. Playback code should then be readable without tracing where each value comes from.

In MusicPlayClickAction, a tap on a playing item clears item.isPlay and sets fragment.isUpdatingPlayback to false. A tap on another item sets it to true, and both paths then call playMusicAt. That flag is what the mini controller's setPlaying reads and what postPlayingFile reports as the playing state, so it really means "is playing". The neighbouring fields are misnamed the same way. PlayingFileObserver fills isMusicPaused from isPrevious() and hasMultipleItems from isNext(), and those values drive setPreviousEnabled and setNextEnabled. A reader who trusts those names misreads the next-track check in MyMusicVisibilityAction and the argument order of postPlayingFile.

I'll rename them to isPlaying, hasPrevious and hasNext. This is a pure rename, not a move to a different state holder. The fields are @JvmField and are read and written directly by the Java helper classes, so every use has to move together. That covers both click actions, PlayingFileObserver, MyMusicVisibilityAction, MusicSelectionSync, and the fragment's own statics and view setup. Behaviour must stay the same. A quick check should confirm the controller's play, previous and next state still follows the UpdatingPlayingFile events after the view is recreated.